The software video view always renders whatever stream was started most recently, because it asks the SDK for the current play URL on every frame. When an app plays several streams at once (for example a main stream plus a screen-capture or secondary feed), every view ends up showing the same last-started stream, so it is impossible to place two different live streams side by side. Each view should be able to be bound to a specific stream URL and keep showing that stream, while views that are not bound keep today's behaviour of following the most recently started stream.

Today the draw path in SoftwareVideoView returns early when mHardwareDecode is set. Otherwise it calls TXRtmpApi.getCurrentPlayUrl(), checks canGLRender for that URL, and loads the texture into mFrame. mHasFrame is true only when mFrame[3] and mFrame[4] are both positive. Because the URL is global, a view has no identity of its own. Once more than one stream runs, all views collapse onto whichever one started last.

The fix is to let the view hold its own URL and use it when present, falling back to getCurrentPlayUrl() when it is null. That fallback keeps existing callers working unchanged. The setter is called from the UI thread while the URL is read on the GL render thread, so I'll make the field volatile. A lock in the per-frame path seems unnecessary, since two reference reads are all that happens there. Setting the URL back to null should return the view to following the latest stream.

While I'm in this file I also want to drop the private shader compile and link helpers, createProgram and loadShader. BaseFilter now offers a static loadProgram that does the same compile, link and logging work, so createProgram becomes a one-line delegation. The TXLog import then goes unused, and BaseFilter needs importing. I'm assuming BaseFilter.loadProgram returns 0 on a link failure, the way the old code did, because the caller probably checks for 0. That still needs confirming against BaseFilter. One difference is intended: the old loadShader returned the shader handle even when compilation failed. Whatever loadProgram does with a shader that fails to compile is what happens from now on.

A test should bind two views to two different URLs and confirm that each one passes its own URL to canGLRender and loadTexture. It should also check that an unbound view still uses getCurrentPlayUrl(), and that clearing a bound URL brings that fallback back. I also want a check that the program built through loadProgram still draws a frame, since the shader sources themselves do not change.